Several data sources and interactors cast response data to types it already has, which adds compiler warnings and noise. In the master-class detail lookup the extra cast and its import should go, while success, failure and null-body behaviour stay the same.

GetMasterClassDetailInteractor, on a successful response, takes response.body()!!.data, casts it to MasterClassResponse, and emits its masterClass. The data property is probably already typed as MasterClassResponse, so the cast does nothing except trigger a "no cast needed" warning and keep an otherwise unused import alive. I drop the cast and the MasterClassResponse import and read masterClass straight off data. The other add-entry data sources, SetDefaultFamilyDataSource, SkillContentViewModel and HealthCheckReportDataSource get the same cleanup, and the comments in SetDefaultFamilyDataSource and AddDiaperEntryDataSource stop blaming "the cast" for throwing. The comment here does not mention the cast, so it can stay.

Behaviour should not change. A null body still fails on !!, and the catch below still turns that into a failure result rather than ending the flow with an error. A non-successful response still emits the failure carrying the status code. A test should pin three things: a successful response emits the master class, a null body yields Result.failure, and an error code gives the "MasterClass Detail error" failure.